The patrol-lesson list screen (巡课列表) switches between its 已处理 and 待处理 tabs by going through fragment-manager and transaction types from an `unnamed` package, with single-letter methods such as `a`, `b` and `d`. Those types don't line up with the AndroidX fragment library the activity is already built on. The code is hard to read, and it is not clear that it actually hides, shows, adds and commits fragments against the real fragment manager. Tab switching should work through the standard AndroidX fragment APIs, with the same behaviour as now.

The activity already extends androidx FragmentActivity, yet its tab switching relies on FragmentManager, FragmentTransaction and FragmentTransactionImpl from an `unnamed` package. On each switch it builds a new FragmentTransactionImpl around `fragmentManager`. It resets both tab labels to the unselected colour and hides both indicators. It calls `b` on whichever of `nFragment` and `yFragment` exist. Then, for index 0 or 1, it either calls `a(R.id.content, fragment)` on a freshly created fragment or `d(fragment)` on the existing one, and finishes with a no-argument `a()`. From the context and comments, `b` is hide, `a` with two arguments is add, `d` is show and the bare `a()` is commit. None of this is clear from the names, and it keeps the activity tied to a wrapper instead of the library it already depends on.

My fix is to use androidx.fragment.app.FragmentManager and FragmentTransaction directly. I get the transaction from `fragmentManager.beginTransaction()` instead of constructing an implementation class, and I map the calls to hide, add, show and commit. I don't keep a thin adapter with readable names. It would still sit between the activity and a perfectly good API, and constructing a transaction by hand skips the manager's own bookkeeping. The switch logic, the colour resets, the null checks that create each fragment lazily, and the fact that any other index leaves both tabs grey all stay as they are.

The `fragmentManager` field now has to be the AndroidX type. Where it is assigned probably needs to become `getSupportFragmentManager()`, and I still need to check that assignment, along with any other references to the `unnamed` types in this activity or in the two fragment classes. `NChuLiFragment` and `YChuLiFragmeng` must be AndroidX Fragments, or `add` and `hide` won't compile. One edge case is `commit()` after state has been saved, for example if a tab click arrives while the activity is stopping. That would throw, whereas the old wrapper's behaviour there is unclear. I keep `commit()` because these are user-driven clicks.

A test should cover several things. Selecting index 1 first adds exactly one NChuLiFragment to R.id.content. Switching to 0 hides it and adds a YChuLiFragmeng. Switching back shows the same NChuLiFragment instance without adding another. After each switch, only the chosen tab's text colour and indicator are set.